Submitting the email registration form in the auth flow doesn't line up with the rest of the app. AuthContent declares its location state with types the shared registration and membership-sync helpers don't use. The Submit path calls a register helper that hands off a one-time snapshot of the form state plus callbacks. Registration should run through the shared submit logic, with the same node and location state types used elsewhere.

Right now AuthContent holds availableLocations as a list of VpnLocation and selectedLocation as a nullable VpnLocation. On Submit it calls registerSubmit with a snapshot, currentState = registerState.value, plus updateState, refreshMembership and navigateTo lambdas. The comment there says later changes only get reported through updateState. So the helper works from a copy taken at submit time, and every write has to go back through a callback. The shared registerEmailSubmit already takes the MutableState<RegisterEmailUiState> itself. It re-reads state.value before each copy, syncs membership, clears loading and then navigates to main. It expects MutableState<List<VpnNode>>, MutableState<List<LocationItem>> and a non-null MutableState<LocationItem>. The payment helpers and the main-tabs content use those same types, with MutableIntState for sessionTick.

I'll switch AuthContent's constructor to LocationItem and a non-null selection, and import VpnNode and LocationItem. Submit then becomes a single registerEmailSubmit call that passes the remembered holder and navController. I'm not keeping the snapshot-plus-callbacks version: it duplicates the sync-then-navigate order, and it can write over edits made while the request is in flight. Whoever constructs AuthContent now has to supply a non-null LocationItem, so those call sites need a look. A test should check that an existing email gives "该邮箱已注册，请直接登录" with loading cleared. It should also check that a successful registration syncs membership before loading is cleared and before navigating to main.